In the notification centre, if I open an opportunity's "more" menu and then rotate the device, the app cannot bring the menu back the way Android expects. The menu takes its opportunity, read flag and label, plus a reference to the centre screen, through its constructor. The framework re-creates dialogs with the no-argument constructor, so after a configuration change the menu either fails to come back or comes back without its data. I want the menu to stay open across a rotation, and choosing "mark as read" from it afterwards should still mark the opportunity read on the server.

Right now MoreMenuDialog is a BottomSheetDialogFragment whose constructor takes the NotificationCenterFragment, the Opportunity, the read status and the "mark as read/unread" text, and keeps them in private vals. NotificationCenterFragment.onMoreClick builds it with `this` and shows it on its childFragmentManager. When ActivityMain is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This class has none, so restoring it breaks. Even with one, the fields would be empty and the back-reference would point at the old fragment instance.

The standard fix is to give the class a no-argument primary constructor and move the values into the arguments bundle. I keep a secondary constructor with the three data values so callers stay simple. It fills the bundle with bundleOf. The fields become getters that read requireArguments(). Opportunity goes in as a parcelable, which probably means it must already implement Parcelable, so I need to check that. I drop the fragment reference entirely. Because the dialog is shown on the centre's childFragmentManager, requireParentFragment() returns the current NotificationCenterFragment, including the one recreated after rotation. I could look the parent up through a shared view model or a result listener, but the dialog already calls back into the fragment directly, so the parent-fragment lookup is the smallest change. onMoreClick then stops passing `this`. CoveragePeriodSpentDialog has the same constructor pattern and gets the same treatment, with its list stored as an ArrayList.

For the test, NotificationCenterTest should build ActivityMain with Robolectric and navigate to fragmentNotificationCenter. It opens the menu through onMoreClick on the first opportunity, then calls recreate(). After that it finds the single MoreMenuDialog in the new centre fragment's childFragmentManager and calls onMarkAsReadClick. It waits until the backend stub reports HasRead true for jdoe's first opportunity, which proves both the restored arguments and the parent lookup work.